The boolean that user fragments receive alongside a User has an inconsistent name: registration in the base class, redraw in the profile tab. It actually means "this is the viewer's own profile," so the misleading names make the editing and visibility logic hard to follow. It should be named for what it means, consistently everywhere.

BaseUserFragment stores a flag called isRegister, forwards it to onUserChanged as isRegistration, and setUser takes it as isRegister. ProfileTabFragment overrides the same callback but calls the parameter redraw. It uses the flag to keep the about-me text visible when it is empty, to bind the email, name, password and birthday rows, to make the about section editable (together with editable), and to pass along to profileSection.bind and onAboutMeClick. None of that is about registering or redrawing. It is about whether the user is looking at their own profile. So I'm renaming the field, the setUser parameter and the abstract callback parameter to isOwnProfile, and carrying that name through the override and the onAboutMeClick helper.

This is only a rename, so behaviour must stay exactly the same. Every read of the old name has to map to the new one with its negations untouched, especially the !redraw in the visibility check. Kotlin callers that pass this argument by name (setUser(isRegister = ...)) would stop compiling, so I still need to check those call sites and any other BaseUserFragment subclasses. Positional callers are unaffected. No new test is needed, but existing profile UI tests should still pass unchanged.